The shared base classes have changed: the response observer and response wrapper now take a type parameter, and the base activity exposes its key-value store as the `kv` property instead of `getKv()`. The flight order list activity no longer compiles against them. It needs updating so it builds again and keeps its alert dialog and filter-count label working as before.

Two places in this activity break against the new shared code. The "flight_order_list" alert call subscribes with a raw `BaseResponseObserver()` and overrides `onSuccess(resBean: BaseResponse?)`. The filter-count handler reads `getKv().decodeString("plan_order_type", "")`. I'll give the observer the type argument `Any` and switch to the `kv` property. For `onSuccess` I'll use a star projection, `BaseResponse<*>?`. The body only reads `ret_code`, `ret_msg` and whether data is present, so the type argument doesn't matter here. I still need to confirm that this form is a valid override of the parent's declaration. Sibling activities use `<Any>` or `<out Any>`, so the build decides which form is accepted.

Nothing else should change. The "10000" check, the dialog only when data is present, the `ret_msg` toast for other codes and the empty `onFailure` all stay. So does the "机票-<tab>-<plan_order_type>" match that puts the fourth dash field plus "单" into `moreFiltrate`. A test should pin two things. The alert dialog appears on "10000" with data and not otherwise. The label updates only for the visible tab and the saved order type.